Opening the full-screen lesson player from a lesson step hands it this fragment's entire argument bundle, so the player depends on the step fragment's keys. The player should instead get exactly this step's video and its start and end, so the two screens stop sharing argument keys.

Right now `launchLessonPlayerFragment` builds an Intent for `FullScreenLessonVideoActivity` and copies all of `requireArguments()` into it. The comment admits the cost: the player must read the same keys the step fragment was given. Any renamed or extra key in the step's arguments silently changes what the player sees. It also throws if the fragment has no arguments. What the player actually needs is narrower: the step's video plus its start and end.

I'll move the launch behind the project's shared dispatcher, calling `DispatchingFunction0(this, 14)`. The Intent and `FullScreenLessonVideoActivity` then leave this file, along with the `Intent` and activity imports. I still need to check that case 14 of the dispatcher reads the video and range from this fragment and starts the player with only those. I also need to confirm the player reads them under whatever names that case uses. A test should pin down that the started player receives this step's video, start and end, and nothing inherited from the step's argument bundle.